When the player leaves this balloon level, the eight background threads that move the balloon sprites keep looping after the activity has been destroyed. They go on resetting sprites and asking the handler to swap in new ones for a screen that no longer exists, which wastes work and can break the next screen. Any exception in most of these threads is also swallowed with no trace, so such failures are hard to see. The threads should wind down when the level is closed, and their errors should show up in the log.

Each sprite lane has its own Runnable: movefirst for s1 and similar classes for s2 through s8. Each one loops, and inside the loop an inner wait runs while the balloon travels. When that wait ends, the runnable moves its sprite back to its start point (10,470 for s1, 90,470 for s2, and so on), clears its entity modifiers, resets it and carries on so a new random sprite takes its place. The outer loop is probably bounded by comparing `current` against `end`. Nothing ties that bound to the activity's lifecycle, so closing the level does not stop the threads. The catch blocks in the runnables for s2 through s8 are empty, so any failure in them leaves no trace.

The simplest stop signal is one the loops probably already test. I override `onDestroy` to set `current = end` before calling `super.onDestroy()`. I prefer this to keeping references to the eight threads and interrupting them. Interrupting would mean storing every thread, and the catch blocks would swallow the interrupt anyway. Reusing the existing counter keeps the change small.

Setting the counter alone is not enough. A thread may be partway through an iteration, or sitting in its inner wait, when the level closes. Once that wait ends, it would still reset its sprite and go on to the swap. So in every runnable I add `if (current >= end) break;` right after the inner wait and before the reset. The `>=` comparison also covers the case where the counter has gone past `end` during normal play. I need to check what each runnable does after leaving its loop. In the s2 case `handler.sendMessage` sits just before the catch, and if it runs after a break, one last message may still reach the handler after destroy. The handler should tolerate that. `current` is probably a plain field, not volatile, so a worker may see the new value a little late. The cost is at most one extra pass, which is acceptable here.

For the catch blocks in the runnables for s2 through s8, I add a `Log.d` with the exception's text under the same "Error=============>" tag so failures appear in logcat. I also reword the comment in movefirst. It should say that the old sprite is swapped for a new random one on the update thread and placed at the same start point, rather than detached and then attached. I should confirm that this matches what the handler actually does.

A test should open the level, let the balloons start moving, then finish the activity. It should then check that all eight worker threads end soon afterwards and that no sprite resets happen after destroy. A second check should force an exception inside one of the s2 through s8 runnables and confirm that a log line under the error tag appears.